Rows in the Bible extensions list screen do nothing when they are tapped. Tapping an extension should open it, just as rows in the other lists of the app open their items. The bibles list also has a problem: the click handler for a not-yet-installed bible refers to a `view` that does not exist in its `onClick`, so that path needs fixing too.

The shared click listener switches on a selector byte. Case 1 serves `BiblesAdapter` and opens the remote bible's details. It casts `view.getContext()` to `BiblesActivity`, but the method parameter is named `v`, so the reference is wrong. I'll change it to `v.getContext()`, and I'll make the same fix in the bookmark edit listener's case 0. Selector 0 is free in this class, so I'll give it to `BibleExtensionsListActivity`. Its adapter builds one listener per row from the `BibleExtension` and selector 0.

I'm reusing the existing listener pattern, with an owner, an item and a selector, rather than adding another anonymous listener. That keeps all per-row handling in one place. The click passes the extension's `rowId` and the view's context to `BibleExtensionManager.getInstance().openExtension`. The item is stored as an Object, so the cast back to `BibleExtension` depends on the constructor. The adapter still needs to set the listener on each row. A test should check that tapping a row opens the extension with that row's `rowId`, and that an uninstalled bible still opens its remote details.